On the lab test search page, if I open a test's details sheet, rotate the screen and then press book in the sheet, the add-to-cart goes to the page that was destroyed by the rotation rather than the one now on screen. The same problem exists for the package details sheets on the lab home and package search screens. The request and the please-wait dialog should belong to the page the user is actually looking at, so that the booking works after a rotation and moves on to the cart. I'd like a test that covers this case on the test search page.

The test item adapters open a details dialog, pass themselves in as its listener and call setRetainInstance(true), so the dialog object survives a rotation and keeps pointing at the adapter. When the user presses book, performTestlistActions casts mContext to Labui_TestSearch_Page_Activity and calls addToCart on it. mContext is the activity that created the adapter. After a rotation the retained dialog is shown on the new activity, but the adapter still holds the old one. The cart call and its please-wait dialog therefore run against a destroyed page. The package adapters do the same thing with their featured package and the home or package search host.

I'm fixing this by keeping the dialog that was shown in a field on each adapter and asking it for requireActivity() when the callback fires. The dialog is the one object that is guaranteed to be attached to the current page. Another option is to rebind the adapter's context when the activity is recreated, but the retained dialog still holds the old adapter instance, so that would mean reaching into it from the new activity. Asking the dialog is simpler. In the package adapters I leave the instanceof check on context as it is. The host type does not change across a rotation, so that check still chooses the correct cast. Only the instance receiving addToCart changes.

The field holds the most recently shown dialog, and that is the one the user is interacting with. The callback always comes from a shown dialog, so the field is set by the time it runs. requireActivity() is fine because the button can only be tapped while the dialog is attached. The comments near setRetainInstance should say that the dialog moves to the new page while mContext does not.

In the test I build the search page with a controller, wait until the result row is laid out, and open the included-tests sheet from the nested list. Then I call recreate and look up the sheet by its tag on c.get(). Pressing book should send add_to_cart with items 12 and 13 and start MyCartActivity. To prove that the new page owns the call, I also assert that the base context of the latest dialog, the please-wait, is the recreated activity.